In the photo download service, the notification's tap target is called mapsIntent and mapsPendingIntent, though it opens MainActivity and has nothing to do with maps. The misleading names slow readers down. Give them neutral names that say what the objects are, with no change in behaviour.

In DownloadQmsSamplePhotosService, onStartCommand handles ACTION_DOWNLOAD_QMS_SAMPLE_PHOTOS. It builds an Intent for MainActivity and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Then it passes that to setContentIntent on the foreground notification. Both variables carry a "maps" prefix that does not match their target. The prefix is probably left over from a copied snippet. I'll rename them to notificationIntent and pendingIntent. That matches SyncService, which already uses pendingIntent. I'm also fixing its ticketText/tickerText typo as part of the same naming cleanup.

This is a rename of local variables only. The request code, flags, title, ticker, icon and the null-intent branch all stay exactly as they are. No other code can reference these locals, so nothing else needs to follow. I'm not touching the zero flags value here; it deserves its own look rather than being slipped into a rename. A test only needs to confirm the notification still opens MainActivity. Beyond that, a clean compile is enough.